The free-space check used by the save click handler is being reworked elsewhere so it no longer resolves as a plain call on the utils object. Saving must keep working unchanged: both save branches still check free space first, and launch the save only when there is enough.

In both branches of `SaveClickListener`'s `when`, the `0` case and the `else` case, the code calls `MatrixBitmapUtils.hasEnoughFreeSpace()` directly. When that returns true, it launches `mFragment.actionSave` on `Dispatchers.IO` inside the fragment's `lifecycleScope`. The comment in the `0` branch says a toast is shown when space is short. Alongside this, `hasEnoughFreeSpace` is probably being redeclared so that it needs `MatrixBitmapUtils` as an implicit receiver, for example as a member extension. Once that happens, the qualified call no longer resolves, and the call sites have to bring the object into scope.

Wrapping the call in `MatrixBitmapUtils.run { hasEnoughFreeSpace() }` puts the object in scope as `this` without touching the surrounding logic. That is simpler than adding a `with` block around the whole branch, which would also change what `this` refers to across the whole branch. I need to change both branches the same way. Any other callers of `hasEnoughFreeSpace` probably need the same treatment, and I still need to check them. A test should pin down two cases: when space is short, `actionSave` is not launched, and when space is enough, it is launched in both branches.